The bill exchange filter screen crashes with a null pointer when it is opened without incoming filter parameters. This happens once the shop list or the staff list finishes loading. When no parameters are passed, the screen should load normally and keep its default shop and staff selections.

The screen restores the incoming shop and user choices by reading "ShopID" and "UserID" out of transeParams inside the load callbacks. Both reads call transeParams.get directly. When the activity is started with no parameters, transeParams is probably null, and both callbacks throw at that first get. The comments already say the code should fall back: if the id is not found, shopSelectIndex keeps its current value (0 on first load), and userSelectIndex and the label keep their previous values. So a missing map should act the same as a missing key.

I'll guard each read inline. For the shop, I resolve ShopID to null when the map is null, and the existing TextUtils.isEmpty check then skips the loop. For the user, I add a null check before the isEmpty test. Short-circuiting also covers the later get inside that loop. An alternative is to default transeParams to an empty map wherever it is assigned, but that assignment needs its own look, so I'll keep the fix local. A test should open the screen with no params and check that both lists load with indexes unchanged and no crash.